The shopping list's toggle/remove action renders each item card through a composable that lives on `SpacerComponent`. A spacer class is the wrong home for a shopping item card, and it makes the UI code hard to navigate and maintain. The card rendering should sit under a name that matches its purpose, and every behaviour must stay exactly the same.

In both branches of `ShoppingItemToggleRemoveAction`, the code remembers a `ReceiverDispatch` bound to `ShoppingViewModel.remove` and stores it with `n0` when nothing is cached. It then calls `SpacerComponent.shoppingItemCard` with the item, the action function, the remembered remove callback cast through `mh6` to `ce5`, the composer, and the flag value 8. The function itself is fine. The trouble is only that it sits in a class named for spacers, so anyone looking for the shopping card looks in the wrong place.

I'm moving `shoppingItemCard` into its own `ShoppingItemCard` holder and pointing both call sites at it. The arguments and their order stay exactly as they are, including the 8, so the composition behaviour doesn't change. I'm not renaming `SpacerComponent` itself, because it probably still holds real spacer code that other callers use. The `d0`/`q(false)` group pairing around the call must stay intact. Other callers of `SpacerComponent.shoppingItemCard` probably exist and still need a look, because all of them have to move too. A test should check that the shopping list still renders the card, and that removing an item still calls `ShoppingViewModel.remove` on that item.